The asset generator writes placeholder fonts, images, strings, sprites, particles and screen JSON, but no sounds. With no sound files in the assets, every button tap, move and win is silent, and the menu, in-game and win music never play. That means nobody can check the sound effects and the settings page's Music and Sound Effects switches in a fresh build or in tests. The generator should also produce a short placeholder sound for each effect the game loads, and a few looping notes for each music track. All of it should be written as .wav files the game can read.

Today the generator's main method runs the steps for fonts, images, strings, sprites, particles and data, and then stops. The sound side of the game now loads each effect by its handle name with ".wav" appended, and loads music by its id such as "/menu_music". Nothing writes those files, so the loader finds no asset and the handle stays unloaded. That is the whole gap: the game has nothing to play, so nothing I do to the toggles can be seen working.

I'll add a sounds step after data and have it write one .wav per name. The effect names have to match the handles the game loads exactly. That covers the fixed ones like back_sound, select_sound, win_sound, the dr_* set, sound_popup_fly and sound_score_down, plus the numbered families effects_l_0 to effects_l_6 and effects_m_0 to effects_m_18. I'll list them by hand, matching them against GameState.loadSounds, because a missing or misspelt name just fails quietly as silence. Each effect gets a single 0.12 s tone, with the pitch stepped up a sixteenth of an octave per index starting at 330 Hz. That keeps each sound audibly distinct when debugging by ear. The three music tracks get a short run of notes each, which the game loops.

For the file format I'll write the RIFF header myself into a little-endian ByteBuffer rather than go through javax.sound. The file is 8 kHz, mono, 8-bit unsigned PCM, so the header is 44 bytes and the data is one byte per sample. The RIFF size is 36 plus the data length, and the byte rate equals the sample rate because the block align is 1. A plain file like that is the format most likely to decode on SoundPool, MediaPlayer and the Robolectric shadows without codec surprises. It also keeps the script dependency-free, run as a single java file. Samples are centred on 128 with amplitude 60, so they stay well inside 0–255 and never wrap.

One edge case is clicks at note boundaries. A sine cut mid-cycle pops, so each note fades in and out over about 10 ms, scaled by min(i, length − i). That also makes looped music join cleanly at the end. The length is cast from RATE × seconds, and all notes in a track share it, so the buffer size is exact.

Elsewhere, the SoundManager must load these .wav names, copying each file to the cache because SoundPool reads from a path. GameState drops its own musicEnabled and saveAllowed flags in favour of the manager's effectsEnabled and musicEnabled. It also creates the manager up front so the save can restore the switches. Where the sound list is declared in this file, it sits between the data() javadoc and its method, so I should check that the comment still attaches to data().

Tests should pin down three things. First, a button tap plays select_sound through its loaded handle: the soundId is nonzero and the path ends in /select_sound.wav. Second, home starts /menu_music playing, and toggling Music stops it and then restarts the same track. Third, with Sound Effects off, taps play nothing, and both switches survive a stop and a relaunch.